The history page on the home screen never shows appliances I open after the app starts. Opening a remote records the appliance, but the list stays stale until the app restarts. It also shows no empty view when the history is empty. It should refresh whenever it becomes visible.

Right now DeviceListFragment loads deviceInfos once when its view is built and hands that list to the adapter. The page stays alive behind the home screen, so a history entry recorded later never reaches it. The empty view is only attached when deviceInfos is null, not when it is an empty list. A fresh history probably comes back as an empty list, so the page shows nothing at all. I'll widen that check to cover the empty case too.

For freshness, rebuilding the fragment would be heavy. Instead I'll override onResume and, when type is 1, re-read SharePreferenceUtils.getHistories and pass the result to adapter.setNewData. Other types keep their static data. A test should open a remote from SelectActivity, return to the home page built before that, and check that the history list now shows the recorded appliance.